The bank-to-trade transfer screen has three small faults. When a flow-record query fails and the server sends no message text, the alert starts with "null" instead of the explanation. When a user picks a currency and some cards have no currency code, the wrong card can be selected. The request timeout can also misfire when one request quickly follows another. All three should behave correctly so users see clear messages and get the card they chose.

In the failed-query branch, title comes from jData.get("2"), and " 查询流水失败，请到当日流水中查看" is then appended to it. If that field is missing, Java string concatenation yields "null 查询…". An empty check with TextUtils.isEmpty that defaults title to "" fixes this. In onCurrencySelected, position is used directly as an index into mCurrentSelectBankList. The comment I'm writing notes that the dialog only lists items with a non-empty mHBDM, so once any card lacks a code, dialog positions and list indices disagree. I plan to walk the list, count only the entries that have a code, and map position to the real index. If no entry matches, the index stays -1 and the existing bounds check returns early. A test should cover a list with a code-less card before the chosen one.

In the timer method, the TimerTask calls timeoutTimer.cancel() through the field. cancelTimeoutTimer runs first whenever a new request starts, so by the time an old task runs, the field may point at a newer timer, and the old task would cancel the new timeout. Capturing the timer in a final local and cancelling that local inside the task ties each task to its own timer. A test should check that a second request's timeout still fires.